The playback list mode has no test. In playback, a camera that supports playback covers offers a list-mode button that lists the day's recordings, each row showing when the recording starts. Nothing checks that this list appears, that it holds the recording the camera reported for the day, or that the row shows that recording's start time in the user's time format. A regression could leave users with an empty or wrongly labelled list and go unnoticed. I want a test that opens playback of a cover-capable camera with one listed recording and confirms the list shows it by its start.

The console fragments tests already drive playback with a helper, playbackWithOneRecording(uid). It opens the live view for the given uid, clicks the playback entry, and starts the day's file search through the PlaybackController. It then feeds the channel a search callback for one recording, 00:10 to 00:20 today, and settles the device. It returns nothing, and it does the open itself. That suits the two existing tests, P16 (play from the toolbar) and P17 (download page), but not a list-mode test.

The list-mode test needs two things the helper does not give. First, the camera has to report playback-cover support before playback opens. The list-mode button is for cover-capable cameras, so the flag on the device info (setIsSupportPlaybackCover) has to be set between opening the live view and entering playback. Since the helper opens the live view itself, there is no point to put that in. Second, the test has to compare the row text with the recording's start, and only the helper knows the Calendar it built. I split the open out of the helper and have callers call openLive themselves, then have the helper return its start Calendar. I could add a flag parameter or a second helper, but that spreads ability setup into a shared helper. Moving openLive to the callers is a one-line change in P16 and P17 and keeps their behaviour the same.

The test itself, P15, opens a fresh uid, sets the cover flag, and runs the helper. It clicks playback_list_mode_button, then checks that playback_list_mode_recycler_view is visible and its adapter holds exactly one item. For the row, I cannot rely on the RecyclerView laying out children, because the test host's screen probably leaves the list no height. So I ask the adapter to create a view holder for item 0's view type and bind it, as the list would. Then I read file_start_time from that row. The expected text is DateFormat.getTimeInstance() applied to the start, which is probably how the adapter formats it. This keeps the assertion tied to the locale-aware time format rather than a hard-coded string. That needs imports for RecyclerView, TextView and java.text.DateFormat.

One edge case is the timing of the flag. If it is set after playback has already built its bar, the button may stay hidden, so it is set right after openLive. Another is that building the row by hand skips real layout, so the test pins down what gets bound, not how it is drawn. That is the behaviour that matters here: one row, for the listed recording, labelled with its start.

What the test should lock in: for a cover-capable camera, list mode makes the list visible, the list holds exactly the recordings the search returned, and each row shows the recording's start in the device's time format. P16 and P17 should pass unchanged after the helper refactor.